Two menu demo windows misbehave. In the snippet demo, the third menu item should be greyed out while the second stays usable, and that is probably not the case today. In the change-menu demo, choosing the item that swaps in another menu bar leaves the new bar unlaid out, probably empty or zero-height until the window is resized. Both demos should show a correct, usable menu.

I still need to check exactly which item ConsoleSnippet disables. The test expects `menuItem[2]` disabled and `menuItem[1]` enabled, so the disable call is probably aimed at the wrong index, or missing. In ConsoleChangeMenu, the item in the first menu of the bar swaps in another bar. Installing a new JMenuBar on a frame that is already visible does not lay it out by itself. So I think the new bar stays invalid with no height. The fix is to validate the frame right after the swap. A repaint alone would not do, because it paints but does not lay out, and the bar would still be invalid.

The test checks the snippet's enabled states first, then closes its window. It finds that window through `getWindowAncestor` on `menuBar`, so the bar must really sit in a window. Next it packs and shows the change-menu frame and clicks the first item of the first menu. After waiting for the event queue to go idle, it checks three things: `getMenu()` returns a different bar, that bar `isValid()`, and its height is above zero. Both windows are disposed in `finally` blocks so a failure does not leak frames.